The settings screen relies on helper classes with unclear names that sit in the packages of unrelated libraries: a toolbar click listener `j_2` in an ExoPlayer UI package, and a result callback `a_2` in an AppCompat drawable package. Readers cannot tell what the toolbar and the keyboard-setup launcher do. The screen should use descriptively named helpers in app-owned packages, with behaviour unchanged.

Right now `AppSettingsActivity.initViews` sets the toolbar's navigation listener to `new j_2(this, 3)`. The constructor registers the setup launcher with `androidx.appcompat.graphics.drawable.a_2.a` as its callback. Both classes handle several cases in one class, picked by a `kind` int. Their names say nothing about that, and their packages point at libraries that have no connection to them. I am moving the listener to `clicks.BackOrApplyClickListener` and the callback to `callbacks.IgnoredResultCallback`. The static instance becomes `SETUP_RESULT`, which names its one use here, the keyboard-setup result.

I could split each class into one class per kind. That would touch every caller's dispatch logic, so I am keeping the kind-based design, the constructor argument order, and the kind values. That makes this a pure rename. The listener still gets kind 3 with the activity as target, and the callback keeps kind 0. Registration still happens in the constructor, because the Activity Result API needs it before STARTED. Other callers must change along with this one. `ThemeAdapter` passes kind 4 to the same listener class, and other files use the sibling helpers. Probably some more files import the old names, so a project-wide search for `j_2` and `a_2` is needed to keep the build compiling. To test it, I would check that tapping the toolbar's navigation still does what kind 3 did, and that returning from keyboard setup still triggers nothing unexpected.